The onboarding coroutine that reads a named asset file is hard to read and maintain. It extends and implements types with opaque short names such as i_2, oh.e_2 and fh.e_2, and it calls helpers like e7.a_2.n0 and b0_2.u whose purpose can only be guessed from comments. Anyone reviewing or debugging asset loading during onboarding has to keep those comments in mind to follow it. The class should read as an ordinary Kotlin-style suspend lambda over the standard coroutine and intrinsics types, and loading the file and returning its contents should behave exactly as before.

Today FileReadCoroutine holds a Context and a file name. Its create builds a fresh instance for a new continuation. Its invoke casts the first argument to E_2, calls create, and runs invokeSuspend with A_2.a as the unit input. invokeSuspend takes gh.a_2.COROUTINE_SUSPENDED, calls e7.a_2.n0 on the incoming result (the comment says this rethrows a carried failure), null-checks fileName through b0_2.u with the "$fileName" label, and returns ScreenComposables.readAsset(context, name). The logic is fine. What is wrong is that most types and helpers have unclear names, so the code doesn't explain itself.

I plan to map each of these onto the standard kotlin names that the comments and call shapes point to. i_2 becomes SuspendLambda. oh.e_2 becomes Function2<Object, Object, Object>, since invoke takes two arguments. fh.e_2 becomes Continuation, E_2 becomes CoroutineScope, A_2.a becomes Unit.INSTANCE, gh.a_2 becomes CoroutineSingletons, n0 becomes ResultKt.throwOnFailure, and b0_2.u becomes Intrinsics.checkNotNullExpressionValue. The EditImageContract alongside gets the same kind of rename: b0_2 maps to Intrinsics there too, and its methods become parseResult and createIntent. So b0_2 should become Intrinsics everywhere it appears. Imports change to match. The constructor's super(2, continuation) arity, the fields, and the readAsset call all stay as they are.

The risk is a wrong mapping. For example, b0_2.u here should be the expression-value check, not the parameter check (v) that the contract uses. I'll keep the "$fileName" message text unchanged. The unused suspended local stays too, because this is a rename and not a cleanup. A test should check three things. Invoking the lambda with a scope returns the asset contents for a given name. A failure passed into invokeSuspend is rethrown before any read happens. A null fileName fails the null check instead of reaching readAsset.